In the multi-camera player, a feed that is not yet connected when playback is requested never starts playing. The camera connects, but nothing tells it to play afterwards. Tapping play on a disconnected slot should connect the camera and then start its stream.

When playSlot finds the camera neither playing nor connected, it only calls camObj.connect(). The callback's onConnected starts playback only if pendingPlay[index] is set. In the branches visible here, playSlot only ever clears that flag, either when the feed is already playing or just before startPlay. Nothing in that path sets it, so a connect made on behalf of a play request reaches onConnected with the flag false and nothing plays. The fix is to set pendingPlay[index] to true right before connect(). The callback then recognizes that this connection was requested for playback. Other connections, such as reconnects, still don't start streams on their own. I'm keeping the flag approach rather than having onConnected always play.

The comment in onConnected should say that only a connection playSlot asked for starts playback. When onConnected calls playSlot again, the camera is now connected, so the flag is cleared and startPlay runs once. A test should pin this down: a play request on a disconnected slot leads to exactly one startPlay after onConnected. An unrelated connection with no request should lead to none.